Our job tests have two copies of the same helper for finding the text a dialog shows. The pay tests keep one pair of static helpers that walk the newest dialog's views for a given string. The home tests keep a private copy of the same walk. The screens tests reach across into the pay test class to borrow its helper. So one test class depends on another, and a fix to the lookup would have to be made twice. I want a single shared way for any job test to check for a dialog's text and click it. Every existing assertion should behave as before.

Right now PayJobsTest has a static `shown(View, String)` that walks a view tree recursively and returns the first TextView whose text equals the given string. Beside it sits `dialogShows(String)`, which takes ShadowDialog's latest dialog, checks that it exists and is showing, and searches its decor view. HomeJobsTest has private `find(String)` and `find(View, String)` methods doing exactly the same thing, except `find(String)` returns the view instead of a boolean. ScreensTest calls `PayJobsTest.dialogShows`, so it is coupled to an unrelated test class.

All three classes already extend JobTestBase, which holds shared helpers like `dialogMessage()`. That makes it the natural home. I'll move HomeJobsTest's `find` pair there as protected static methods and keep the view-returning form. It serves both needs: callers assert with assertNotNull, and they can still call performClick on the result. The boolean `dialogShows` would make the "我知道了" click in the fail test reach for the tree walk separately, as it does now. A single view-returning API avoids that. HomeJobsTest's copy gets deleted and its calls resolve to the inherited methods unchanged. PayJobsTest and ScreensTest switch from `assertTrue(dialogShows(...))` to `assertNotNull(find(...))`, and they need the assertNotNull static import.

There is one behavioural nuance. The old fail test searched the `fail` dialog it had captured. `find("我知道了")` searches whichever dialog is latest and showing. Right after the failure dialog is confirmed with `find("支付失败")`, those should be the same dialog, so the outcome matches. Imports need tidying too: ViewGroup goes from PayJobsTest and HomeJobsTest and moves into JobTestBase along with View. No new test is needed. The existing pay, home and screens tests passing unchanged in outcome is the check.